The mapper that turns the zipped pair of manga lists into download items in `observeAllMangas` has the opaque name `MangaListMapper2`, which says nothing about its role. Give it a name that reflects its download-list purpose so readers can follow the stream without digging into the class, and leave behaviour unchanged.

Right now `observeAllMangas` zips `loadMangas(null, 0)` with `observeMangasBySource(null)` through `ListPairMerger.INSTANCE`. It wraps the result in an `ObservableMap` using a `MangaListMapper2` built around this repository, then applies the RxJava assembly hook if one is set. The class only binds the repository and, as its comment notes, casts the incoming value to a List. The trailing "2" is unclear and hints at a sibling that may not exist. Renaming it to `DownloadMangaListMapper` describes it as the mapper for the download manga list. I'm also renaming the local from `mangalistmapper2` to `mapper` so it matches the null-check message "mapper is null".

This is a pure rename. The class body, its constructor taking `DownloadRepositoryImpl`, the null check and the hook handling all stay as they are. The class file has to be renamed to match, and I still need to search for any other references to the old name. Existing tests of `observeAllMangas` emissions should pass untouched. A test needs to pin down only that the mapped output is identical.